The view-reference helpers in WeWorkLinkSDKProxy no longer compile against the updated utilities. The weak-reference table now takes an element type, and reading a view's tag is now a call on the view itself. Update these call sites so the proxy builds again and still tracks views the same way.

Today the view-reference helpers keep views in an untyped IndirectWeakRefTable. getViewRef reads the ref through a free-standing getTagCompat(view, id) and casts the result to Long?, falling back to 0L when the view has no tag. The shared helpers this code depends on appear to have changed shape. I infer the table is now generic over what it holds, and getTagCompat is now an extension on View. So the old untyped construction and the two-argument call no longer match.

The smallest fix is to declare the table as IndirectWeakRefTable<View> and call view.getTagCompat(R.id.tag_view_indirect_ref). That keeps the same tag id, the same cast, and the same "0L means no ref" meaning. I won't change what addViewRef does, and I'll leave its register-once rule as it is. Other callers of IndirectWeakRefTable and getTagCompat in the project probably need the same change, so I still need to check them. A test should check two things: an untagged view reads 0L, and a registered view reads back its nonzero ref.